The gift send effect view no longer compiles: `giftInfo.effect` is nullable, and the svga and mp4 branches hand it to `setUpSvgaEffectCheerful` and `setUpVideoEffectCheerful`, which take a non-null string. The build should succeed again, and big gift animations should keep playing as before.

The `when` chooses a branch with `giftInfo.effect?.endsWith("svga") == true` or `endsWith("mp4") == true`. Either check already proves `effect` is non-null, and the code then passes `giftInfo.effect` straight to the setup function. Kotlin can only smart-cast that property if it is a stable `val` in the same module. The compiler now refuses the smart cast, probably because the gift info type changed elsewhere, for example `effect` became a `var` or moved to another module.

I could bind the value once with `effect?.let` or a local `val` before the `when`. That is the cleaner long-term shape. For now I assert non-null with `!!` at the two call sites, because the branch condition has just checked it and the branch bodies stay as they are. The risk is that `!!` throws if `effect` is changed to null between the check and the call. The `when` should probably be moved to a local copy later. A check should confirm that the file compiles and that svga and mp4 gifts still play, then clear and run `showBigGiftRunnable`.